The text saver helpers sit in an object called `r1_2`. That name says nothing about what it holds, so every save and restore call site is hard to read. The object should have a name that says it holds Compose text savers. Call sites across the codebase should use that name, and behaviour should not change.

The object `r1_2` holds `a`, which is Compose's save(value, saver, scope) and returns false for null. It also holds a set of auto savers such as `h`, `p`, `v`, `q`, `r`, `l` and `A`. `ViewModelFactoryH` uses `r1_2.h` to save the four TextLinkStyles entries a, b, c and d through `a`, and `PositionSaver`, `MultiFactoryB`, `SaveUtils` and `AppModuleFunction` reach into it too. The name gives a reader no hint that these are text savers. Its sibling `v1_2` is documented as "the platform-style savers of Compose text". I am renaming the object to `TextSavers` and leaving the members alone. Renaming every member would touch many more lines and make the change harder to review.

This is a pure rename. Each `i3.r1_2.` reference becomes `i3.TextSavers.`, including the KDoc link in `v1_2`'s doc and the comment in `ViewModelFactoryH` that names the saver. The members are `@JvmStatic` and `@JvmField`, so any Java or reflective use of the old name still needs a search. No test result should change. The existing save and restore round-trips, with entry order and false for null, pinning it is enough.